Implementations of the transfer session's getResourceItem on a composite cannot report failure. The interface gives them no checked exception to throw, yet the caller that fetches a composite's resource already expects an AdobeCSDKException and passes it to the completion handler. Lookup errors should reach that handler, not be swallowed or crash.

Today IAdobeDCXTransferSessionProtocol declares getResourceItem(AdobeDCXComposite) with no throws clause. The resource request callable calls the protocol, builds a completion notifier with the item and a null error, and catches AdobeCSDKException to build a notifier with a null item and the error. With no declared exception, that catch has nothing to catch, and an implementation that hits a storage error has no clean way to hand it back. Adding throws AdobeCSDKException to the interface method is the smallest fix, and it matches what the caller already does. Wrapping errors in unchecked exceptions would skip the existing catch and never reach the completion handler.

The callable should call the method by its interface name, getResourceItem, and its notifier class gets a clearer name, ResourceCompletionRunnable. Every implementer of the protocol, and any other caller of getResourceItem, probably needs a look: callers must now handle or declare the exception. A test should pin down that when getResourceItem throws, the completion handler receives that error with a null item, both with a callback handler (posted) and without one (run inline).